Several places in the game library use cryptic one- or two-letter names: the version variable `v` in the Unity-status coroutine, parameters like `s`, `b` and `con`. They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `AfterUnityStatusCoroutine`, the local `v` holds the part of `gameActivity.gameVersion` before the comma. It is used three times: to derive `folderName` through `substringAfterLast("/")` and `substringBeforeLast(".zip")`, in the "gameoffline" debug log, and as the value written back to `gameActivity.gameVersion`. Next to well-named siblings like `gameZP`, `gameServer` and `remote`, the bare `v` makes it unclear which half of the packed string it holds. Renaming it to `version` makes that obvious. I leave its `var` declaration and nullable type as they are, because this is a rename only. The string operations and the order of assignments before the download call stay the same.

I do the same cleanup in the related files. `AdTrackingException`'s `s` becomes `message`, `saveBoolean`'s `b` becomes `value`, and `showOfflineBottomSheet`'s `con` becomes `context`. I have to rename every use inside those methods, including the settings-intent `startActivity` call. These are public, but only their parameter names change, so callers that pass arguments by position need no edits. The existing tests should pass unchanged; a new test isn't needed for a pure rename.